Screen tests can only launch activities directly. They cannot reach the home screen the way a user does, through the splash, and they cannot follow the app as it moves to the next screen. Flows like login, settings changes and home browsing need to be exercised end to end.

Today the test host has launch() and start(intent). start() creates, starts and resumes whatever an intent names. Nothing lets a test wait for the app itself to start an activity and then bring it up. Home, login and settings tests all need that. They tap a side-menu item and expect the next screen. Or they let the splash finish and land on main. The splash probably does setup before it moves on. So I wait until the segment write key shows up in the "vroots" shared preferences, then end the intro and follow into the next activity.

I'll add a next(millis) helper. It polls shadowOf(app()).getNextStartedActivity() through runUntil. If nothing starts in time it throws an AssertionError saying "the app started no activity", so the failure is clear instead of a null. Otherwise it starts the intent and settles briefly. This polls with a timeout rather than a single check, because the start may come after a callback. home() composes launch(), the preference wait, endIntro and next(5000). Tests should pin that home() yields main with its tabs, and that menu taps reach Login and Settings.